The support-library date utility is being reworked, and the old current-time method is going away in favour of a shorter, unified name. The help button in the attendance home screen still calls the old method, so it has to follow or the build breaks.

The help button's click handler skips fast repeat taps via FastClickUtils.isFastClick(). It then builds the customer-service help URL with String.format, passing the user id, true name, school code, app version and a timestamp from DateUtils.getCurrentTimeMillis(). That URL goes to CommonUploadImageJsWebAct. The utility library is being unified. Elsewhere, currentTimeMillis() and getCurrentTime(pattern) become now() and now(pattern), and isNetworkAvailable becomes isNetworkConnected. The old accessor here probably no longer exists, so this call site has to move to the new name.

The timestamp feeds a %5$d slot, so the replacement must still return an integral millisecond value. A formatted string would make String.format throw at click time instead of failing at compile time. Another call site divides DateUtils.now() by 1000L to get seconds, which suggests the no-argument now() returns a long. Still, I'll confirm its signature before switching. The other format arguments and the host stay as they are. A quick check is that the produced URL's t parameter is a plain millisecond number close to the current time.